The catalog's filter sheet on the anime, manga and ranobe tabs offers statuses, kinds, season years and a minimum score, but there is no way to filter by genre, which is the filter people reach for most. The sheet should list the genres the server knows for that kind of title and let the user tick them on and off, with a tick mark like the other chips. If the genre list cannot be loaded, the sheet should still work, just without genre chips. The existing filters must keep behaving as they do now.

Today `filters` builds every chip through one local `option` helper that always sends `viewModel.onAction(SourceAction.Toggle(FilterOption(...)))`. Statuses pass the literal strings "anons", "ongoing" and "released". Kinds and years go through the same call, and score chips send `SourceAction.Filter`. The search field, the role chips and reset also call `viewModel.onAction` directly, and the filters button calls `setCurrentTab` with either null or the tab. Nothing ever asks the server for genres, even though `TagsCatalogState` already keeps a GENRE group, stored in `types`.

The app already has action types for these ideas: `SetStatus` carries an `AnimeStatus` and an event type, `ToggleSeasonYear` carries a year string, and `SetScore` carries a score. Rather than keep building ad hoc `FilterOption` values next to them, I'm turning `SourceAction` into an interface and making `Toggle` an interface with a `kind`. `SetStatus` and `ToggleSeasonYear` then implement it, and `SetScore` implements `Filter`. For that to work, `AnimeStatus` becomes a `SetActionTypes.Status` and `SourceTab` an `EventType`, so `SetStatus(status, tab)` is legal. `SetStatus.getKind` lowercases the status name, which yields the same "anons", "ongoing" and "released" values the old chips sent. The labels come from `status.label`, and those labels are the same `status_*` strings. I still need to check that `onAction` in the view model handles a `Toggle` or `Filter` through its `kind` rather than by matching the old data classes.

I'm routing every `onAction` call on the screen through one `DispatchingFunction` (kind 9, targeting `onAction`). I remember it on the view model so it isn't rebuilt on each recomposition, and I pass it into `filters`. Closing an open sheet goes through `KindedTask` kind 0, which is `setCurrentTab(null)`. Opening still calls `setCurrentTab(state.tab)` directly.

The kind chips use the existing set-update plumbing. They build a `SetMembershipAction` over a `FilterGroupState` for `FilterGroup.KIND` and decide the direction from `value !in tags.genres`. That is right because the KIND group lives in the `genres` field. Genres go in a new `genres` function called inside the anime, manga and ranobe branch. It remembers, keyed on the tab, a flow that emits `CatalogApi.genres("Anime")` for anime and "Manga" otherwise, so ranobe shares the manga list. Failures fall back to an empty list through `runCatching`, so a network error just hides the chips. Collection starts from an empty list, so the chips appear once the fetch returns. A chip is ticked when `genre.id` is in `tags.types`. Clicking applies a `SetOperationUpdater` on a GENRE `FilterGroupState`, with mode 0 to remove and 1 to add. To let that state write any group, `TagsCatalogState.with` becomes a public `put`.

On the API side, `CatalogApi.genres` needs a `GenresQuery` that sends `entryType` as a `GenreEntryTypeEnum` and maps each result to a `Genre` with its id and `russian` name. `FilterGroupState`, `SetMembershipAction` and `SetOperationUpdater` need a look to confirm they read and write through `put`/`get` on the view model's current tags.

Tests should pin down a few things. `SetStatus(AnimeStatus.ONGOING, tab).kind` must equal `FilterOption(STATUS, "ongoing")`, and `ToggleSeasonYear("2024").kind` must equal `FilterOption(SEASON, "2024")`. Pressing a chosen score must send `SetScore(0f)`. Toggling a genre twice must leave `types` unchanged, and a kind chip must add and then remove its value in `genres`. A failing genre fetch must leave the rest of the sheet intact, and reset must still clear everything.